The ad library still reaches its config and reporting endpoints over plain HTTP, both for the ad-config request and for the click report, and the app-list logo URLs it handles are plain HTTP too. We want every one of these requests moved to HTTPS. The test harness that fakes the ad hosts has to follow along, so the suite keeps exercising the real request paths instead of a leftover HTTP setup.

Today the test helper `Hosts` decides whether the stub ad server is running by opening a socket to 127.0.0.1 on port 80 with a 500 ms timeout. `ensureServer` starts stubs/AdServer.java when nothing answers and logs to target/ad-server.log. `assertReported` polls the report endpoint over http, up to 100 times with 100 ms sleeps, until the response contains the expected text. The sample app list it builds gives each entry an http logo URL. Production code is switching its config URL in `AdsNetworkAPI` and its click-report URL in `EventOpenClickAds` to https. A helper that only probes port 80 would then wrongly treat the server as absent, or as present when it is the wrong one, so the probe moves to 443 and the doc comment has to say the same. `assertReported` must read over https, and the fixture logo URLs become https so they agree with what `AdsNetworkAPITest` now asserts.

Simply keeping port 80 and redirecting is not an option: the clients connect directly and expect TLS. The stub server itself probably has to listen with TLS on 443, and the test JVM has to trust its certificate, so both still need a look. Tests should pin the https logo URL and confirm that reported clicks reach the stub over 443.